Sharing several selected folders from the album file list is broken. The share chooser opens once per folder instead of once. Because every folder adds to the same growing list, each later chooser also repeats the files already offered. The entries handed to other apps are also built straight from raw filesystem paths, so receiving apps often cannot open them. Selecting any number of folders and tapping share should open a single chooser with every selected file exactly once, as URIs other apps can open. This should work both in overall mode and in the per-folder loading mode.

Right now the share handler in AlbumFileFragment builds one `uris` list outside the loop over `checkeds`. It then calls `ShareUtils.shareMultiple` inside each iteration. In overall mode that happens synchronously after each folder's cached `fileItems` are appended. In the other mode it happens from each `loadDocuments` callback. With N folders selected, the user gets N choosers, and the k-th one carries the first k folders' files. The existing comment even says later shares include URIs already gathered. Each entry is also made with `Uri.parse(fileItem.path)`, which turns a plain path into a scheme-less URI that receiving apps generally cannot resolve.

The fix has to collapse this into one share, and where the single share goes differs by mode. Overall mode reads `fileItems` synchronously, so I can move the `shareMultiple` call out of the loop and do it once when `isOverall` is true. The loader mode is asynchronous. The loop finishes before any `onResult` runs, so sharing after the loop would send an empty list. I'll keep a countdown seeded with `checkeds.size()`, held in a one-element `int[]` so the anonymous `ListCallback` can decrement it. The callback that brings the count to zero does the share. I prefer this to reworking the loader into a batch API because it keeps the change local, and the count needs nothing beyond the selection size.

For the URIs, I'll route every path through `ShareUtils.toUri(activity, path)` instead of `Uri.parse`. That keeps how a shareable URI is built in one helper rather than scattered across fragments. AlbumAudioFragment has the same per-iteration share and should get the same countdown and `toUri` treatment, so both fragments behave alike.

There are edge cases. The countdown assumes every `loadDocuments` call eventually calls `onResult` exactly once. If a load never reports back, nothing is shared, which is better than a partial share but worth confirming in MediaLoader. It also assumes the callbacks run on one thread, probably the main thread. Otherwise the unsynchronized decrement and `uris.add` could race, and I need to check that. The empty selection is already handled by the early return with the "not selected" toast, so the counter never starts at zero. In overall mode a folder path missing from `fileItems` still throws, as the comment warns. I'm not changing that here.

The surrounding code also has to follow the album API's current shape. The singleton is reached through `MediaLoader.InstanceHolder.instance` now, not `Holder.INSTANCE`. The scanner's cached `fileFolders` and `fileItems` live behind `CancelSource.InstanceHolder.INSTANCE`. Per-file deletion is `deleteFileNested`. The folder-delete task is `ActivityFolderBatchRunner` run through `LifecycleUtils.bindLifecycle`. The full-scan task is `AllFilesLoader`. The cache clear in teardown uses `FolderDataCache.Holder.instance`. These are mechanical reference updates in this fragment, alongside the matching updates in the audio and image/video fragments and FileMenuClickListener.

A test should select several folders in each mode and assert that `shareMultiple` runs exactly once. The list passed to it should hold every selected folder's files with no duplicates, each converted through `toUri`. For the loader mode, it should deliver the callbacks out of order and check that the share happens only after the last one, never earlier and never twice. A one-folder selection should still share immediately when its single result arrives.